The daily sign-in dialog never appears on the main screen. Dialogs are put in the app's dialog queue but nothing shows them, and when one is dismissed the next one waiting is not shown either. A user opening the home screen should see the sign-in dialog with their streak, and tapping sign should credit gold on the server. The bottom tabs also need coverage: mine and home should switch the visible screen, and the first visit to the discovery tab should offer the explore labels picker. Without this, the daily reward is unreachable.

In TaskManger, addTask only puts a DialogEntry on the queue when containsTask says it is not already there. It does not try to show it. The dismiss callback removes the finished task from the queue and stops there. So a dialog is shown only if some caller happens to invoke showNextTask afterwards. The sign-in dialog probably relies on nobody doing that, so it sits in the queue forever, and any dialog queued behind another stays hidden after the first one closes.

I would rather fix this inside the manager than call showNextTask from every place that queues a dialog. Calling showNextTask after the add, and again after the removal on dismiss, makes the queue advance by itself. I still need to check that showNextTask does nothing while a dialog is already on screen. If it does not, adding a second task would stack two dialogs at once. Duplicates are still filtered by containsTask, so re-adding the same entry does not re-show it.

TaskManger is a singleton reached through Companion.getInstance(), so its queue outlives an activity. Tests in one process would then see dialogs left over from earlier tests. The test class needs a way to empty the queue before each test, which matches a fresh process at launch, and TaskManger needs a clearTasks that does this. The discovery-tab flow and the tab switching probably involve MainActivity wiring that I still need to look at. That includes whether fragments are tagged with their class name, which the test helper depends on.

The tests should pin down the behaviour a user sees. After login, clicking rl_mine shows MineFragment and hides HomeFragment, and clicking ll_home reverses that. A small helper checks that the fragment found by tag is visible. On home, the decor view should come to contain the text "已连续签到0天". Clicking btn_sign should then raise the user's Gold on ApiServer above zero. The explore-labels test should reach ExploreLabelsActivity by clicking ll_city instead of calling RouteNavigator directly, so it covers the first-visit prompt itself.